The bridge tests cover Naver social login, but not the case where a user opens Google sign-in and then backs out. The web page still needs a socialLogin callback with service "google" and token "0" so it does not hang waiting for a reply.

The existing test sends a socialLogin message for naver and checks that cb_socialLogin answers with service "naver", token "0" and an empty id. The Google path starts a separate sign-in activity and waits for a result. That means a cancel arrives as an activity result, not through an SDK callback. Nothing currently checks that a RESULT_CANCELED result still reaches the page as a failure answer.

I extend the same test instead of starting a new one, so it reuses the prepared screen. I send socialLogin with service "google" and take the next activity started for result through the shadow activity. The intent's component should resolve to the registered activity, so the launch is real. Then I feed back RESULT_CANCELED with null data and idle the main looper. The test then checks that cb_socialLogin carries token "0" and service "google". The null data is the edge case that matters. The result handler probably has to treat it as a failure rather than crash, and that handler still needs a look.